Several screens call library APIs through short, unclear method names such as p0, o0, k0, l, q and u instead of their documented public names. In the recipe review sheet this covers the bottom sheet setup, the review-list pagination check and the EventBus registration and posting. The code is hard to read and probably does not build against the published libraries. The calls should use the real public API names, with the same runtime behaviour.

In the review sheet, the dialog's show setup takes the design_bottom_sheet view and calls BottomSheetBehavior p0(3), o0(true) and k0(true). From context these are setState, setSkipCollapsed and setHideable, with 3 probably being the expanded state. The scroll listener adds childCount to layoutManager.l() and compares the sum with itemCount to load the next page, so l() must be findFirstVisibleItemPosition. On EventBus, l posts the ReviewPostedEvent after a review is submitted, and q and u sit in onStart and onStop, so they are register and unregister. The cause is the same in each case: the code relies on names that are not part of the libraries' public surface. I rename each call to its documented method and leave the arguments alone. That includes the literal 3, even though a nearby fragment passes STATE_EXPANDED, because I want a purely mechanical rename with no behaviour change.

The same short names occur in other bottom sheets, paging fragments and an EventBus subscriber in Java, so I sweep those as well. I also still need to check the rest of the project for any leftover calls. Tests should confirm that the sheet opens fully expanded, skips the collapsed state and can be dismissed by dragging. They should also confirm that scrolling to the end fetches the next page exactly when visible plus first-visible reaches the total, that posting a review delivers ReviewPostedEvent to subscribers, and that registration stays balanced across onStart and onStop.